Some callers expect two static helpers on class n_2 that it does not provide, and loading those callers fails. One helper must return a member scope's contributed descriptors using default filters. The other must compact a list: an empty or one-element list comes back as such, a longer one trimmed. Both must work so those callers run.

Today n_2 ends with a byte-handling helper that writes into `bytes[j]`, and it has no descriptor-listing or list-compacting helpers. Other code probably calls n_2 for both, going by the kotlin-reflect behaviour described in the comments I'm adding. I'll add `i0(MemberScope, Object, int)`, which ignores the kind filter and defaults mask and returns `scope.getContributedDescriptors()`. That relies on MemberScope's no-argument overload already applying the default filters. I still need to confirm that `scopes.MemberScope` has that overload.

For `v(ArrayList)`, an empty input returns `Collections.emptyList()` and a single element returns `Collections.singletonList(list.get(0))`. Anything longer calls `trimToSize()` and returns the same list. The first two results are immutable, so callers must not change them, just as with compact(). A test should check each size case: the empty-list singleton, a one-element result that equals the input element, and a longer list returned as the same instance. It should also check that `i0` returns exactly what `getContributedDescriptors()` returns.